In the music tests, the album search checks live inside the shared setup that every test runs before it opens the first album. Because of this, a regression in album filtering shows up as a failure in the song-playback and save tests. Those failures are misleading. Song tests also pay for search steps they do not care about. The filter behaviour should be covered by its own named test, and the song tests should only open an album. The filter test should also confirm that the clear button appears while a query is present, not only that it is hidden after clearing.

Today the `@Before` method `openFirstAlbum` does three things. It registers fake media for two albums of three songs each and opens the home screen at index 3. It then waits for the album list and asserts on search. It expects 3 albums, types "album 2" into the search box, expects 1, clicks the clear control, and checks that the text is empty, the count is back to 3 and the clear control is hidden. Only after all that does it click the first album and wait for `SongsFragment`. So every test in the class depends on the search assertions passing. When search fails, every song test fails with it, and nothing names the actual behaviour that broke.

I will split the work at its natural seam. The setup, renamed `showAlbums`, keeps the media registration, opens home and waits for the albums adapter and first view holder. It stores the `RecyclerView` in a field called `albums` so tests can reach it. Opening the first album becomes a private helper that the song tests call at their start. I considered leaving album-opening in setup and putting only search in its own test. I rejected that because the search test would then run while `SongsFragment` is shown, and the album list might not be visible anymore. Keeping the album screen as the common starting point keeps search testing on the screen where search actually appears.

The new filter test moves the existing assertions over and adds one: the clear control must be shown right after the query is typed. Without that check, a clear button that never appears would go unnoticed, because the test only confirms it is hidden afterwards. The counts stay at 3 before filtering, 1 after, and 3 after clearing, matching the fake data. I must make sure every test that uses `songs` now calls the helper first, because that field is no longer set in setup. That includes `albumSongsHaveAdSlotsAndPlayInTheService` and `savePicksQualityDownloadsAndNotifies`, and probably any other song test in the class, which still needs a look.

The filter test should pin down four things: the unfiltered count, the filtered count, that the clear control is shown while a query is present, and that clearing empties the box, restores the list and hides the control. The song tests keep their existing assertions unchanged. They now just start from an explicit album open instead of inheriting it.